The device interface has an accessor named `getTaskSequence()`, but it does not return a task sequence. It returns the device's `CompatibilityProfile`, which holds the matched version rule and the BLE services. The name misleads anyone reading the firmware-update checks, the version labels in the device lists, or the BLE tasks that look up characteristics through it. I want this accessor named after the profile it actually returns, consistently across the interface, every implementation and every caller. Behaviour must stay exactly the same: same update decisions, same firmware file names, same displayed versions.

Right now every firmware decision in this checker goes through `heaterConnection.getTaskSequence().getMatchedRule()`. This covers `canForceUpdate`, `getNewFirmwareFileName` and `hasUpdate`. Each method branches on `getFirstVersion()` against hardware values 3.0, 5.0, 3.1, 3.2, 4.0/4.1, 8.1, 8.2 and 8.3. For 8.2 and 8.3 it also requires `getSecondVersion() == 3.7f`. It then compares the expected firmware and app versions against the second and third versions. The object behind that call is declared on `DeviceEngine` as returning `CompatibilityProfile`. Its implementations hand back fields called `tiltModel` in `HeaterDevice` and `protocol` in `AbstractDeviceController`, and `Heater2Device` forwards to its delegate. Nothing about it is a sequence of tasks, so the name is simply wrong, and it makes version-gating code harder to read than it should be.

My plan is a straight rename of the accessor on the interface and on each override. Every call site then moves over. In this file that means all the version reads. Elsewhere it covers the firmware-version strings in `ChooseDeviceFragment`, `FeedbackDeviceFragment` and `FirmwareUpdateFragment`. It also covers `isOldFirmware`, `isSupportedModel` and `isSwingSupported` in `HeaterDevice`, `isFirmwareNewer` in `PasswordDevice`, and the tasks that fetch services and characteristics from the profile. Examples are `SetSecurityLevelTask`, `GetTimerValueTask`, `WriteSuperPasswordTask`, `CloseEngineerModeTask`, `GetSensorDataTask` and `WriteOadIdentifyTask`. More callers probably exist in code I haven't opened yet. The compiler will find them, and the `@Override` annotations will flag any implementation I miss.

The code suggests two alternatives. One is to keep `getTaskSequence()` as a deprecated alias that delegates to the new name. With three implementers plus a forwarding delegate, that doubles the surface and leaves the misleading name callable, so I'd rather rename outright. The other is to fold the endless `getCompatibilityProfile().getMatchedRule()` chains here into a local variable, or to share the duplicated version table between `canForceUpdate` and `hasUpdate`. That would be a real improvement, but it is a behavioural refactor with its own risk. Mixing it into a rename makes review harder, so I'm keeping this purely mechanical: same expressions, new name.

`Heater2Device` needs the most care. Both its override and the call it forwards to on the delegate have to change together, or it stops compiling. The exact float equality checks (`== 3.1f`, `== 8.2f` and so on) are untouched. So is the asymmetry between the two checks. The forced check accepts equal versions, while `hasUpdate` needs at least one version to be strictly lower. I should also grep for the old name in strings, reflection, or test stubs and mocks of `DeviceEngine`. A mock that stubs the old method would silently stop matching once it's renamed.

Tests should pin the checker's outputs before and after the rename. For each hardware version, cover the `getNewFirmwareFileName` result. For 8.2 or 8.3 with a firmware version other than 3.7, check that it returns null and both booleans are false. For a device already at the bundled versions, check that `canForceUpdate` returns true and `hasUpdate` returns false. The comment's example of app 3.3 with firmware 3.1 on hardware 3.0 is an obvious case to include.

I'd also like a quick check that the firmware-version label in the device list fragments still shows the three matched-rule versions. The same goes for the BLE tasks: they should still resolve their characteristics from the profile's services. That confirms every caller ends up on the same object as before.